Screens like the count history list subscribe to deletion and close events through several in-house bus wrappers that go by different names. The wanted outcome is that every screen posts, registers and subscribes on the same standard greenrobot EventBus. That way an event posted from a detail screen reliably reaches its subscribers, and the project has a single bus to maintain.

Right now CountHistoryActivity registers with app.bus.EventHub.getDefault() in onInit and unregisters in onDestroy, both behind an isRegistered guard. Its deleteHistoryMessageEvent handler uses app.bus.SubscribeEvents with ThreadMode.MAIN. Other screens use other wrappers with their own accessors, such as bus.EventHub.getInstance(), bus.MessageBus.getDefault()/getInstance() and bus.EventBus.getInstance(), while ThreadMode already comes from org.greenrobot.eventbus. A subscriber only gets an event that was posted on the bus it registered with, so mixed wrappers risk events that silently never arrive. I could make every screen use one of the wrappers, but the goal is one bus, and they already lean on greenrobot types. Using org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe directly is simpler and ends the indirection.

In this file the job is mechanical: swap the imports, the two register/unregister blocks and the annotation, and keep the guards, their order relative to initViews, and the filtering inside the handler. Greenrobot throws at register time if a class has no @Subscribe method, so every registering class has to switch its annotation too. The posting side of DeleteMessageEvent and any leftover uses of the old wrappers still need a look across the project. A test should post a DeleteMessageEvent on the default bus and check that the list updates on the main thread, and that nothing arrives after onDestroy.